Three sketcher edit primitives misbehave. Cutting with every atom selected leaves the whole molecule in place, when the whole structure should disappear. Stepping the component selection left or right jumps by the wrong amount, when it should move back or on by one component and wrap around. The check-only pass of the bond-geometry action still builds a result, when a check pass should build nothing.

In the cut path, the result molecule has the subject atoms deleted only in the branch that handles a partial selection. When every atom is selected, that branch is skipped, so outstate.mol keeps the full molecule even though all of it went to the clipboard. I'll give that case a fresh empty Molecule. In PRIM_SELCOMP, `dir` goes straight into pickSelectedGroup as a step. DIRECTION_LEFT and DIRECTION_RIGHT are direction constants, not necessarily -1 and +1. I'll map them to -1 and 1 and pass any other value through as the step, so existing numeric callers still work. In the bond-geometry path that adds a neighbour, setupResultJustMolecule runs before any doCommit check. I'll return true first, the same way the SELCOMP path already does.

Tests should pin down a few things. Cutting with all four atoms selected leaves zero atoms. With three components and the last one selected, right wraps to the first and left goes back one. A non-commit perform for a GEOM_TETRA1 request returns true with a null result. Related fixes also go in: subjectAtoms should not be stale when nothing is selected, and Micrograph needs its degenerate set cleared and its canonical ordering corrected.